The file preview screen has several display problems. The folder path is worked out by deleting the file name from the full path, so a folder whose name contains the file name comes out wrong. The delete confirmation text picks its wording from the first file in the group, not the file on screen, so a video can be described as an image. After a file is deleted, the name, size and path still show the deleted file. Selection matching can also miss equal indexes. The screen should always describe the file currently being viewed.

Right now the folder shown under the file name comes from `info.filePath.replace(info.fileName, "")`. That removes every occurrence of the name anywhere in the path, not only the last segment. A file "a.jpg" inside a folder called "a.jpg.bak" loses part of the folder name. What I want is everything up to and including the last '/', so I take `substring(0, lastIndexOf('/') + 1)`. If a path has no slash, lastIndexOf gives -1 and the result is an empty string, which is still a sensible value for a folder.

The non-physical delete dialog casts `getObjectList().get(0)` and reads `fileTypeName` to choose between the video and image recycle labels. In a mixed group the wording then follows whatever file happens to be first. Reading the item at `viewPager.getCurrentItem()` ties the wording to the visible page. This assumes pager positions line up with objectList indexes, which the rest of the screen seems to rely on. I still need to check that against the pager adapter.

In both delete callbacks, the code removes the item and shifts the indexes in `lstSelectedIndex` down past the removed position. It never redraws the header, though, so the title, size, path and selection state stay on the deleted file. I call `refreshViewData()` right after the index shift. I guard it with `getObjectCount() > 0`, because when the group is empty there is nothing left to show. Indexing into an empty list would probably throw, and the empty case is likely handled elsewhere, for example by closing the screen. The per-file delete event loop that follows stays as it is.

The matching loop compares two `Integer` values with `==`. That is a reference comparison, and it only works by accident for values that Java caches, so larger indexes would never match. Switching to `equals` compares the values.

Tests should cover these cases. A path whose folder contains the file name should display the correct folder. A group that is mostly images with a video on the current page should show the video wording. After deleting while other files remain, the header should show the next file. The count of matched selections should stay right for indexes above the cached range.